When a forced update is announced at startup, tapping "立即更新" opens the download page, but the update dialog closes. The user can then go back and keep using the outdated app. For a forced update the dialog should stay on screen after the button is tapped, so the old version stays blocked until it is updated.

Right now showUpdateDialog builds an AlertDialog whose positive button starts an ACTION_VIEW intent for the URL. Setting setCancelable(!force) only blocks back-press and outside taps. The dialog still dismisses itself after any button handler passed through setPositiveButton runs. So in the force case, the user comes back from the browser to a usable app. To stop that, I take the dialog that builder.show() returns. In the force case, I replace the listener on getButton(BUTTON_POSITIVE) with a plain View.OnClickListener, which skips the auto-dismiss. The button has to be fetched after show(), because it does not exist before then. I put the intent launch in one Runnable so both paths share it. The non-force path keeps the normal dismissing button and its "以后再说" option.

A test for the forced case should click the positive button, check that the next started activity is an ACTION_VIEW intent, and check that the dialog is still showing.